Tapping the first score card on the event comments screen can crash the app when the event is not loaded yet or has no previous events. Also, when a refresh fails to start, the pull-to-refresh spinner keeps spinning forever. Both should fail quietly.

The click listener on firstScoreCardView checks only that fragmentManager is non-null. It then force-unwraps mEvent and reads previousEventsList.get(0). The comment says onResume hides the card when that list is empty, but the card can still take a tap before the event arrives, or before onResume has hidden it. At that moment, mEvent!! or get(0) throws. I don't want to rely on visibility timing, so I'm guarding the listener itself. It will do nothing unless mEvent is non-null and previousEventsList is not empty.

In onRefresh, EventLoader.getData can throw IllegalStateException. Right now that is only logged, so mSwipeRefreshLayout stays in its refreshing state. In the catch, I'll set isRefreshing to false. The flag that is cleared after the try still behaves the same.

Tests should cover three things. A tap with a null event or an empty list should do nothing. A tap with one previous event should open the dialog. A loader that throws should leave the spinner stopped.